When the main screen first opens, the calorie page shows the default goal of 100 instead of the calorie goal the user saved in their plan. It only corrects itself after a later update redraws the view. A freshly opened screen should show the stored calorie goal right away.

CalorieFragment's onCreateView calls initData() before it reads the plan. At that point sTargetCalories still holds the default of 100, and the existing comment says so: the loaded target appears only once a broadcast redraws the view. The fix is to read getTargetCalorie() from PlanPreference first and call initData() afterwards. I prefer this ordering to firing an extra redraw broadcast because it keeps the first render correct on its own. Since the receiver is registered in onCreateView, I'm also moving the unregister in both CalorieFragment and StepFragment from onDestroy to onDestroyView. That way a view that gets recreated doesn't register a second time without a matching unregister.

The test should save a plan of 10000 steps, 300 calories and 6000 distance, open ACT_Main, and wait for page 1. It should then assert that target_tv reads "Goal 300.0" and per_ reads "Done 0.0%". This pins down that the stored goal appears on first render with zero progress and doesn't fall back to the default.